Playing a stream from the game live window builds a broken URL: the sign and ts values are run together into one sign parameter, with no separate ts. The play address should carry sign and ts as two distinct query parameters, so the stream request is correct.

Right now the handler that receives the response pulls sign and ts out of the text with 取指定文本2 and then sets CommonModule.解析_视频地址 to 熊猫地址 plus "?sign=" plus the two values joined directly. So address "A", sign "s" and ts "t" yield "A?sign=st". The server probably never sees a ts parameter, and it gets a sign value with the timestamp stuck on the end. The comment above that line even describes this joining as intended, so it has to be rewritten too.

The fix is to put "&ts=" between the two values and keep the rest of the flow unchanged: the source marker and the reuse of the 窗口_网页2 window. The same concatenation appears in the outdoor, sports, search and aggregate windows, so each gets the same edit. An empty response still skips everything. A test should check that "A", "s" and "t" produce exactly "A?sign=s&ts=t".